When location access is refused, the code that resets the mock-location preference to false goes through a generic writer call with a row of unexplained boolean and numeric arguments. It is hard to read and to maintain. The reset should be a plain, clear write on the preference itself, with the same behavior: the preference must end up false.

In the refusal branch of SwitchLambda, the code calls PrefWriter.write on MockLocationPrefs.mockLocationEnabled with false, false, false and 14. Only the first false is clearly the new value. The other flags and the 14 are unclear, and they tie this call site to how PrefWriter works inside. The comment says the aim is simple: stop the preference from staying enabled without permission. So I want the write to sit on the preference object and take just the value. I plan to use setValueChecked(false). After that, this file no longer needs the PrefWriter import.

I still need to check that setValueChecked stores the value and notifies observers the same way the old call did. I don't know what the extra flags and the 14 controlled, so that needs a look. A test should deny permission and then assert that mockLocationEnabled reads false. If observers were notified before, the test should also check they still fire.